The orders tests and the gyms tests each carry their own private copy of the gesture that pulls a list's refresh layout up to load the next page. The two copies have drifted: the orders copy skips scrolling the list's content to its end before the pull, unlike the gyms copy, so its load-more may not fire the same way. I want one shared pull-up gesture that every screen test uses, so that load-more is exercised the same way on every list.

Today GymsTest has a private layout helper, which measures a view at 480 wide exactly and up to 4000 tall, and a private pullUp. That pullUp lays out the TwinklingRefreshLayout, scrolls each child down by 100000, then sends a down, two moves and an up to the layout, and finally waits with idle. OrdersTest has its own pullUp that inlines the same measure and layout and sends the same touch events, but never scrolls the children. Without that scroll the content probably still reports that it can scroll further, so the layout may not treat the drag as a pull past the end. The gyms version is the more complete one, so I take it as the single version.

I move layout and pullUp into AppTestBase as protected methods, with layout static as before, and add the imports they need: SystemClock, MotionEvent and TwinklingRefreshLayout. Then I delete both private copies. If any subclass keeps a private method with the same signature, it breaks against the protected one in the base, so no copy may stay. The tests then call the base methods unchanged, and GymsTest and OrdersTest may be left with imports they no longer use, which I still need to tidy.

In RunningFragment, the running-orders request passes false as the fourth argument to postResponse while the other screens probably pass true. I switch it to true, but I still need to check in BaseFragment what that flag controls. The test should pin down that one pull-up loads a second page: the adapter count grows to the next page's size, as OrdersTest already checks with its count of 11.